The base fragment that most screens extend is hard to read and maintain because it refers to its collaborators through short, opaque names rather than their real ones. The subscription container, subscription handle, Kotlin callback and unit types, the store and action types, the dialog builder, and the event bus calls are all like this. The same names recur in the two base activities and in registration screens. I want the fragment to use the real, readable names of the RxJava, Kotlin, EventBus, support-library and store APIs it already depends on, with its runtime behaviour left unchanged.

Today BaseFragment keeps a list of store callbacks typed with unclear names like d.c.a.b_2 and m, and a subscription container of type b_2 that takes l handles. It registers with the event bus through EventBus.Sc().aB(this) and unregisters with aC(this). It shows dialogs through a builder type c_2.a_2 and its ez() method. Its store is f_2<DenimState>, and it calls a(callback) and b(callback) on it. From how these are used, they match the familiar APIs. The container is RxJava's CompositeSubscription, l is Subscription, and the callback is a Kotlin Function1 returning Unit. The bus calls are getDefault, register and unregister, and the dialog builder is the AppCompat AlertDialog.Builder with show. The store type is app.store.Store, whose subscribe and unsubscribe take a callback, and dispatch takes an Action.

The fix is to refer to each of these by its public name. I considered leaving the short names and adding wrapper methods or comments, but that keeps two vocabularies for one concept. It also leaves the fragment out of step with the activities that share these types, so I rename in place. The store callback type stays fully qualified as kotlin.jvm.functions.Function1 rather than imported, which avoids any clash with other Function types. The AlertDialog.Builder parameter likewise keeps its package prefix.

Behaviour has to stay exactly as it is, so I am careful with the lifecycle code. trackSubscription still checks isUnsubscribed and swaps in a fresh container before adding. onDestroyView still unsubscribes and creates a new container. onCreate and onDestroy still swallow any exception from the bus. onDestroy still hands every stored callback to the store's unsubscribe without clearing the list. The mapping of a to subscribe and b to unsubscribe must be right, or callbacks would be added twice and never removed. The pairing with the onDestroy comment about passing callbacks back to the store supports that reading, but I should confirm it against the Store class.

The same types appear elsewhere. Both BaseActivity classes use the bus; the first also uses the subscription container, and the second the store and its dispatch. They also use Optional where f_2.o(...).a(...) appears, and the second uses Timber for logging. RegistrationFragment2 uses Stream, Observable and the bus. Those files need the same renaming, or the shared signatures such as trackSubscription(Subscription) and getStore() stop lining up. Subclasses that call subscribe or trackSubscription on this fragment probably need a look, in case any still pass the old types.

Testing should pin down that nothing moved. A fragment subclass should register with the default EventBus on create and unregister on destroy. A subscription tracked after onDestroyView should still be held by a new, live container. Every callback passed to subscribe should be passed to the store's unsubscribe on destroy. show should display the builder's dialog. Beyond that, the main check is that the project compiles with all callers on the new signatures.